The phone-binding screen's activity works, but its Kotlin is noisy. It reuses one `tv` variable for three different views, asserts non-null on the phone field's text right after a null/empty check, and calls Java-style `getText()` next to the `.text` property. That makes the screen harder to read and review, and it triggers IDE warnings. Please make this activity read like idiomatic Kotlin, in line with the same tidy-up across the other activities and fragments. User-visible behaviour must stay exactly the same: titles, button states and the number posted on success.

Right now `initData` declares `var tv`, points it at `tv_bind_title` to set "绑定新手机号", reassigns it to `tv_bind_tip` to hide it, then reassigns it again to `login_tv` to set "确定更换". Each view is touched once, so the shared mutable variable serves no purpose. It also invites someone to later use `tv` thinking it is still the title. I will set each view's property directly on the `findViewById<TextView>` result, with no intermediate variable. The three strings and the `View.GONE` stay as they are.

In the text watcher, the condition is `TextUtils.isEmpty(mPhoneEt.text) || mPhoneEt.text!!.length != 11`, and the else branch checks `mPhoneEt.text!!.length == 11`. The `!!` is probably redundant: the type `text` comes back as apparently allows the plain `.length` call, or the `!!` would have been needed to compile. Either way, a null text never reaches `.length` in the first branch, because `isEmpty` short-circuits on null. The else branch is only entered once the first condition is false, so text is non-null there too. Dropping `!!` therefore keeps the same outcomes: exactly 11 characters enables get-code when no `SEND_AUTH_CODE` message is pending, and any other length disables both get-code and confirm. I am not restructuring the branches or touching the colour calls, because that would risk behaviour drift in a pure readability pass.

The rest is swapping `mPhoneEt.getText()` and `mCodeEt.getText()` for the `.text` property. This happens in `requestSendCode`, `requestChangePhone` and `changePhone`. The calls are equivalent: `RegexUtils.isMobileSimple` still gets the same CharSequence, `HttpUtil` still gets `toString()` of it, and EventBus still posts a plain String, which subscribers rely on. I am leaving `key!!` and its comment alone, since this pass should not change what the request path does. The sibling screens get the same treatment: redundant `!!` and casts to `BaseView`, one-use locals such as the fragment manager or a cast event variable, stored layout ids returned straight from `getLayoutResId`, and clearer listener parameter names.

Nothing here should change at runtime, so a test needs to pin down the observable state rather than the refactor itself. On launch, the title reads "绑定新手机号", the tip is gone, and the button says "确定更换". Typing 10 or 12 characters leaves get-code and confirm disabled. Typing 11 enables get-code, and confirm is enabled only once a code is present. A successful change posts the typed number as a String and finishes the activity.